In the customer sea-transfer flow, the parameter of the anonymous Callback's deliver method is named tCallbackInfo. That name is awkward and does not match the callbacks elsewhere in the customer code, which name it info. It should be renamed so the code reads consistently. Behaviour must not change.

When the user picks a public sea, PublicSeaSearcher.transferToSea gets a Callback. Its deliver(final CallbackInfo<T> tCallbackInfo) hops to the UI thread with runOnUiThread. There it checks that the activity is not finishing or destroyed and dismisses the loading indicator. On tCallbackInfo.error it shows an error toast using tCallbackInfo.errorCode and returns; otherwise it shows the transfer-success toast. Nothing is broken. The name is just a mechanical, type-derived label that reads worse than the info used by other deliver implementations, such as the ones inside CustomerService's getCustomer callbacks.

I'll rename the parameter to info and update both uses inside the Runnable. The final modifier has to stay, because the anonymous Runnable captures the parameter. Nothing in this hunk already uses the name info, so there is probably no shadowing, but I'll check the rest of the enclosing method. This is a pure rename, so no new test is needed; the existing transfer success and error paths should behave exactly as before.